The free-up-space progress notification is built against unclear names: the builder type is `r_2.e_2` and every call on it is a one-letter method (`u`, `m`, `w`, `y`, `k`, `l`, `c`). Nobody can tell what each step does without guessing, so the code is hard to review or safely change. The notification should read plainly in terms of the AndroidX notification builder API, with the same on-screen behaviour, consistent with the other notification classes.

Right now `FreeUpSpaceNotification` stores a lateinit builder typed `r_2.e_2`, creates it with the context and the resolved processing-title string as channel id, then chains `u(true)`, `m(title)`, `w(100, 1, false)`, `y(icon)`, `k(pendingIntent)` and finishes with `c()`. `updateProgress` calls `w(100, progress, false)` and `l(contentText)` before notifying under `ID`. From the argument shapes these line up with `NotificationCompat.Builder`'s `setOngoing`, `setContentTitle`, `setProgress`, `setSmallIcon`, `setContentIntent`, `setContentText` and `build`. I don't want to add a wrapper or alias around the odd names; pointing the code straight at `NotificationCompat.Builder` is clearer and matches how the upload and download notifiers already use that class.

The mapping has to be exact: the arguments stay identical, including the max of 100, the initial value 1, the non-indeterminate flag, and the channel id being the title string that `createChannel` is also given, so behaviour doesn't change. The lateinit contract stays too: `updateProgress` before `buildNotification` still throws. `CacheLocationNotification` has the same pattern and needs the same treatment, and the upload and download classes still mix in letter calls (`B`, `g`, `h`, the action's `c`, `BigTextStyle().h`) that should move to `setTicker`, `setAllowSystemGeneratedContextualActions`, `setAutoCancel`, `setShowsUserInterface` and `bigText`. A test should check the built notification is ongoing, has the expected title, icon, content intent and progress 1 of 100, and that after `updateProgress` the progress and content text reflect the new value.